The friends list adapter exposes two listener interfaces that are hard to tell apart. One is called Callback and the other Callback1, with a method onActionClicked1. From the names alone you cannot tell that the second one means "open a chat with this friend". I want the chat listener, its method and its setter to have names that say what they do. The friends screen should keep working exactly as it does now.

In FriendListAdapter, a tap on the chat button calls mCallback1.onActionClicked1 with the row's Friend, but only if a listener has been set. The class comment says the same tap path applies to the row itself. The action button goes through Callback (remove or block). The numeric suffix tells a reader nothing, and the class comment has to explain which callback does what. MainFriends implements Callback1 to build a ChatFriend and open the chat. I'm renaming Callback1 to ChatCallback, its method to onChatClicked, the field to mChatCallback and the setter to setChatCallback. I'm leaving Callback alone. Renaming it would also be reasonable, but it would widen the change, and its purpose is already described in the comment.

This is a straight rename with no behaviour change. The null check before dispatch stays, so an adapter with no chat listener set still ignores the tap. Every caller of the old names has to move in the same step, or the build breaks. MainFriends needs its anonymous implementation and the setCallback1 call updated, and I should search the project for any other use of Callback1, onActionClicked1 or setCallback1. The class Javadoc refers to Callback1 by name, so it needs updating too. A test should check that tapping the chat button with a ChatCallback set delivers the same Friend once, and that nothing happens when no callback is set.